Language names and the short codes in the language picker are still resolved through the old Localization lookup. The rest of the interface now takes its text from the new built-in string table. Language display text should come from that same table, so there is one source for interface strings.

Language currently calls Localization.translate for the short name, Localization.getString for the localized name, and Localization.getAvailableLanguages when it picks a default index. Other classes such as HtmlTextParser and StringFormatter now go through Strings, and Language should too, so the older lookup can go once nothing calls it. Strings offers the same three calls: translate(key, lang), which simply returns get(key) because only English is built in; get; and getAvailableLanguages. A direct one-for-one swap is the smallest move and keeps the behaviour intact.

The "starts with shdd" checks still work because get returns the key itself when nothing matches. One edge case remains: if the full-name key is also missing, the substring(0, 3) yields "shd", and nothing here changes that. getAvailableLanguages now always has length 1, so the branch that picks "en" always runs. A test should check that a known language gives its table name and a three-letter short form, and that an unknown one falls back to getName().